The keyguard suggester's pending "start listening for dialog unlock" idle task is typed as an unrelated offline page saver class. That class is also used across passman, profile login and promo code, and it picks its behaviour from a bare integer (26 here). Readers cannot tell what the task does or find its logic. The field should have a type that plainly names its job, with behaviour unchanged.

Today KeyguardSuggester builds mStartListeningDialogUnlock as an OfflinePageSaver$4 with itself as target and the discriminator 26. The same class is used with 27 in PassmanShortcutRemoveCheckScheduler, with 1 in ProfileLoginUiNetworkStateProvider and with 22 in the welcome promo path. So one idle task class switches on an int to decide what runs. The field's type says nothing about its purpose. The keyguard class also has to import something from the offline package that has nothing to do with it. The better fix is a small dedicated idle task type per purpose, not a named constant for 26, because a constant would still leave every caller tied to the shared switch.

I'll add StartListeningDialogUnlockTask, which takes the suggester and does what branch 26 did. That logic still needs a look so it carries over exactly. Then I change the field's type and initializer and drop the OfflinePageSaver$4 import. Other callers move at the same time: plain runnable wrappers go to RunnableIdleTask, and the passman scheduler gets PassmanShortcutRemoveCheckTask. Probably other sites of the shared class move too. Wherever the task is added to or removed from the scheduler, the field's type must still be accepted, so I'll check those calls still compile. A test should pin down that running the task once the activity goes idle triggers the same start-listening call as before, and that removing it on pause or destroy still works by reference.